The shared base observer that the SDK uses for background server calls is named as if it were only for ad video responses. In practice it also handles token deletion, event log upload, logout, account deletion and recovery, push registration and role login intervals. The misleading name makes the code hard to read and invites misuse. The class should get a name that says what it is for, with no change in how any of these calls behave.

Today every one of these call sites, in this file deleteToken and uploadLoggedEvents, builds its listener from AdVideoCallback, and several observers (GameLogoutObserver, GameAccountDeleteObserver, RegisterPwrdPushObserver, GameTokenLoginObserver) extend it directly. Only fetchAdVideo in SdkInitHelper has anything to do with ads. The log text "tokenDeleteNoLoading" suggests that this base probably handles responses without showing any loading UI. That quiet handling is what the callers share, so I am naming it SilentObserver, beside DataObserver in the same observer.base package. I am not adding a separate ad-specific subclass. No caller needs ad behaviour, and a second type would only leave the confusion in place.

This is a pure rename. Constructors still take a Context, the overridden hooks such as onSuccess and setTag stay the same, and the raw-type uses in uploadLoggedEvents, fetchAdVideo, RoleLoginRecordReceiver and GameTokenLoginObserver stay raw. The base class file itself has to be renamed along with every import and extends clause. I still need to search for leftover references in strings, keep rules, or reflection, since the compiler would not catch those. There is no behaviour to test beyond a clean build. At most, a check that the renamed observers still get their success and error callbacks after a stubbed API call would confirm nothing shifted.